The shared EventFormatter instance resets its resource root for each event and then looks up keys under that root. Concurrent calls can switch the root between those steps, so an event can be formatted with another object's true/false text or template. Each event's text must come only from its own object id.

Right now the formatter calls setResourceRoot with the event's object id string. It then calls lookupValue with "true" or "false" and builds the result with getFormattedString. The root is state on the instance, and the instance is shared. If a second thread calls setResourceRoot between the first thread's set and its lookup or formatting, the first event resolves "<id>.true", "<id>.false" or "<id>.template" against the wrong id. The sibling formatters that reset the root per event have the same gap, so I am fixing them the same way.

I will wrap the setResourceRoot call, the lookup and the getFormattedString call in synchronized(this). The template lookup inside getFormattedString probably also reads the root, so it has to sit inside the lock too. Locking only setResourceRoot would not close the gap. Locking on this is the simplest choice because the whole problem is the instance's own state. I am not rewriting BaseEventFormatter to take the root as a parameter, since that would be a wider change.

Missing keys should still give an empty string. A test should run many threads formatting events with different object ids on one instance and check that each output matches its own id.